Enum classes in the email and slides code each extend their own per-product enum base, `com.aspose.email.ms.java.EnumBase` and `com.aspose.slides.ms.System.EnumBase`. We want every enum, starting with MapiCalendarRecurrenceEndType, to extend one shared enum base so both products use a single enum infrastructure.

MapiCalendarRecurrenceEndType extends com.aspose.email.ms.java.EnumBase. It registers itself in a static block by passing an anonymous EnumBase.SimpleEnum, with Integer values, to EnumBase.register. The slides enums register named table subclasses, with Integer values, against their own com.aspose.slides.ms.System.EnumBase. The target is com.aspose.ms.System.Enum, which offers the same register and SimpleEnum surface. So I change only the import, the superclass and the two references in the static block. I keep the constants exactly as they are: None is 0, and EndAfterDate, EndAfterNOccurrences and NeverEnd are 0x2021 to 0x2023. That keeps registration order and values identical.

I am not adding an adapter or keeping the old base around. That would leave two registries whose lookups could disagree. Every sibling enum has to move in the same sweep, including the other Mapi calendar enums and the slides enums with custom table subclasses. Those subclasses probably extend SimpleEnum, so they need a look too. I also need to check that the name Enum does not clash with java.lang.Enum inside these files. A test should check that parsing and formatting names round-trips to the sparse values 0x2021 to 0x2023.